In CryptographicFormats, readCertificate and readCertificates declare a local variable, assign the factory's result to it, and then return it. This is needless noise. Tidy both methods so they read more directly, while keeping their behaviour, exceptions and stream handling unchanged.

Both readers get an X.509 CertificateFactory and call generateCertificate or generateCertificates on the caller's stream. The result goes into a local, generatedCert or generatedCerts, that is declared first, assigned later and returned at once. The temporary adds nothing. It is not checked, not logged and not transformed, and the blank lines around it stretch a three-line method. I'll return the factory call directly. I'm not adding a try-with-resources or closing the stream, because the comments say the caller owns the stream and must close it, and that contract has to hold.

Behaviour stays the same. getInstance and the generate calls still throw CertificateException, which still propagates. Only the first certificate is read in the single case, and an empty collection is still possible in the multi case. I'll keep those comments. Existing tests should pass as they are.